Validation toasts in the partition adapters and the construction partition screen pass a bare literal `1` as the duration argument to `ToastUtil.showToastDebounced`. A reader cannot tell what that number means without digging into the helper, and it invites other call sites to pick arbitrary integers. The duration should be expressed with the platform's named toast duration so the intent (a long toast) is obvious and consistent across these screens. The messages and validation behaviour must stay the same. While touching these files, the static system-service constant in one adapter's keyboard helper should be referenced through the class rather than through an instance.

Right now every `ToastUtil.showToastDebounced` call in `PartitionChildAdapter` passes `1` as the last argument. That covers the partition-2 watcher: the missing front marker, the value above 10000 and the "后分区角标应大于前分区角标" check. It also covers the partition-1 watcher: cross-row input, the 9999 cap, the "must be greater than 0" check and the comparisons against the previous partition's end marker. The same literal shows up in `LoopPartitionAdapter` and in `ConstructionPartitionActivity` for the success and "please select/add" messages.

The literal is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1. So if `showToastDebounced` forwards that argument to `Toast.makeText` as a duration, which is probably the case, these toasts are already long toasts and nothing the user sees changes. I still need to look at `ToastUtil` to confirm the parameter really is a duration and not some other enum-like flag. If it meant anything else, replacing it with `Toast.LENGTH_LONG` would only be cosmetic by coincidence.

I'm using the platform constant rather than defining a project constant in `ToastUtil` or adding a `showLong` overload. The framework constant already carries the meaning, needs no new API, and keeps each call site readable on its own. The cost is one `android.widget.Toast` import per file, which I'll add next to the other imports. Adding overloads would touch the helper and every caller's call shape, which is more than this needs.

I won't change any validation logic. The odd spots stay exactly as they are. The `partition1 == 0` branch at position 0 has no `return`, so it falls through to the `getLoopPartition2` check. The "该分区前角标应大于上个分区后角标" message appears in more than one branch. Each of those just gets the named constant. The Chinese message strings stay byte-for-byte identical.

Other files need the same treatment so the convention is consistent. `LoopPartitionAdapter` has the "不允许跨序号添加回路" toast. Its `hideSoftKeyboard` also reads `context.INPUT_METHOD_SERVICE` through the instance, and that should become `Context.INPUT_METHOD_SERVICE`, since accessing a static through an instance is a lint warning and misleading. `ConstructionPartitionActivity` has four calls. I should also search the project for other `showToastDebounced(..., 1)` or `(..., 0)` callers and convert them to `LENGTH_LONG` or `LENGTH_SHORT` respectively.

Behaviour should be unchanged, so testing mostly means confirming equivalence. A unit test, or even a compile-time check, can assert that `Toast.LENGTH_LONG == 1`. Triggering the validation paths by hand should show the same messages for the same duration: for example, a back marker above 10000 clears partition2Edit and shows the cap message, and a front marker above 9999 clears partition1Edit. If `ToastUtil` has tests, one that pins the duration it passes to `Toast.makeText` for `LENGTH_LONG` would guard against the helper later reinterpreting the argument.